When loading a Soundstripe playlist's tracks fails and the user taps retry, the app opens the same playlist screen again on top of the one already showing, instead of reloading the tracks in place. The user then has to back out of a duplicate screen. Retry should reload the open playlist on the current screen: from the first page when the list is empty, otherwise continuing from where paging stopped. Separately, the logic that loads a playlist's tracks (with or without a tag filter) should live in one shared place that other code can reuse, with unchanged results.

Retry replays `lastAction`. For every list action except one, it calls `getTracks`, passing whether `_tracksData` is null or empty, so an empty list restarts from the first page and a non-empty list continues from `nextPageParams`. `OpenTracks` is the exception: it calls `openPlaylist(action.category)`, which navigates rather than loads, so a failed playlist load plus retry stacks a second copy of the screen. I am replacing that branch with `getTracks(_tracksData.value.isNullOrEmpty(), action.category, null)`, the same shape as the other branches. The tag is null, so retry loads the playlist's own tracks. I should check that this matches what `openPlaylist` loads in the first place. If a playlist screen can be opened with a tag, retry would lose it.

The second need is that `getPlaylistTracks` does its work inline. With no tag it calls `loadPlaylistTracks`, otherwise `loadTracksByTag`. On success it maps the tracks to `MusicLibraryData.Track`, marking the one whose id matches `selectedTrack` as selected, and stores `nextPage` into `nextPageParams`. On failure it returns `Error`. I am moving this into a top-level `getPlaylistTracksInternal` that takes the tag, the view model, the playlist and the page number, and keeping the call inside `withContext(Dispatchers.IO)`. Since the function sits outside the class, it needs read access to `soundstripeTrackLoader` and `selectedTrack`, and write access to `nextPageParams`. So those three become `internal` rather than `private`. A plain parameter list would not work well, because `nextPageParams` has to be written back. The new function's body needs a careful look: it should pass the tag's id and the playlist's title or id to the loader without changing which loader method runs for a null versus a non-null tag.

Tests should pin down several things. Retry after a failed `OpenTracks` load must not navigate and must call `getTracks` with reset true when the list is empty, and false when it is not. Loading a playlist without a tag must hit `loadPlaylistTracks`, and with a tag must hit `loadTracksByTag`. The selected track must keep its selected flag. A success must update `nextPageParams`, and a failure must yield `Error` with the loader's exception.